Our view-binding classes look up child views through app.ui.FeatureFlags.findChildViewById. That is a feature-flag class, not the place a view lookup belongs. These bindings should use the standard view-binding lookup helper, so the generated-style code depends only on the view-binding library and not on our app's flag utilities.

Right now MainActivityBinding.bind, and its sibling bindings, take the id for each required child, such as bottom_nav_compose and detail_container. They call FeatureFlags.findChildViewById(id, rootView), cast the result, and on null either break out of the missingId block or, in ItemDateHeaderBinding, throw at once, so that the thrown message names the missing id. Routing this through FeatureFlags couples every binding to an app UI class whose real job is flags. If that class changes or gains flag-dependent behaviour, view binding could quietly change with it. androidx.viewbinding.ViewBindings.findChildViewById takes the same (id, rootView) arguments and returns a nullable View, so I can swap the call in place and change only the import.

The null-check and labelled-break flow stays as it is, and so do the order of lookups and the unchecked casts. That means the id reported for the first missing view stays the same. I need to make the same swap in every binding in the package, including DialogRecurringConsentBinding, ItemDateHeaderBinding and the others. After that, I should probably check whether anything else still calls FeatureFlags.findChildViewById before deciding whether to keep it. A test should bind a layout that is missing one required id and assert that the NullPointerException names that id. A second test should confirm that a complete layout binds without error.